The Glide image options in the product detail banner still use the unclear internal type name `com.bumptech.glide.g.f`, as other image-loading spots in the app do. They should use Glide's public request options type, so the code is readable and consistent across screens.

In the banner item callback `a(BGABanner, ImageView, String, int)`, the code builds a `com.bumptech.glide.g.f` instance. It chains `aZ` and `bb` with `R.color.colorGrayBackGround`, then calls `iG()`, and the result is used to load the banner image. The fully qualified `g.f` name says nothing about what the object is. The same pattern shows up in the add-to-cart dialog, the QR code dialog and several user-info callbacks, so I'm changing them together to keep usage uniform.

I'll import `com.bumptech.glide.request.RequestOptions` and declare and construct `options` with that type. The chained calls stay as they are, so placeholder, error color and the trailing `iG()` behave the same. I'm not renaming the chained methods. Whether `RequestOptions` exposes those exact method names still needs a check, because compilation depends on it. A build plus a quick look at the banner placeholder color would confirm nothing changed visually.